The row click handler in the file list does not line up with the members that Main actually provides for the selection bar, selection bookkeeping and opening an entry. So the app cannot be built and launched as is. Row taps should toggle selection while the selection bar is showing, and open the tapped file or folder otherwise.

Today the click handler works in two modes. If AppState.selectedItems is non-empty and the bar's visibility is View.VISIBLE, it flips the check icon and the row background. It then adds or removes the path through Main's static selection helpers and asks the activity to refresh the bar. Otherwise it opens the file through an instance method on the activity.

These references use names like selectionBar, removeSelectedPath, addSelectedPath, refreshSelection and openFileEntry. They probably do not match what Main declares, which is worth confirming in Main. I will point them at selectedBar, removeSelection, addSelectionEntry, updateSelectionBar, and a static Main.openEntry that takes the activity. That keeps the logic the same and avoids adding wrapper methods to Main. The check-tap listener, the simple listener, the toggle listener and the handler need the same renaming. The toggle here still leaves the busy flag alone, and any exception still ends up in the catch. A host test that launches Main on a folder and prints the list rows should pin down that the activity starts. Tapping a row with a selection active should toggle it and update the bar, and tapping without a selection should open the entry.